Calls to ApiCallListener.executeApiCall pass the HTTP method as a bare integer 1, so anyone reading ForgetPasswordSelectionActivity has to guess which verb that means. Across the activities, both the email and mobile-number password reset calls should state the request method by name, so the code reads clearly and stays correct if the numbering changes. No behaviour change is wanted.

Both branches of ForgetPasswordSelectionActivity build a param map and call executeApiCall with the URL, a tag ("ForgotPasswordEmail" or "ForgotPasswordMobileNo"), the literal 1, and callInterface. One other activity carried a comment saying "request method 1 = POST". That comment is the only sign of what the number means. The method argument is probably handed on to a Volley request. In Volley, Request.Method.POST is 1, so swapping the literal for that constant keeps the value the same and makes the meaning clear. I'd rather use Volley's own constant than write a local one or add a comment like the one elsewhere. A local constant could drift from Volley's value, and a comment doesn't help at the next call site.

This file needs an import of com.android.volley.Request. Nothing else changes here: the param keys, URLs, tags and callback stay as they are. Other activities pass 1 the same way, including OTPActivity, VehicleDetailsActivity and DocumentExpireActivity, so I'll update them together and remove the now-redundant comment. I still need to confirm that ApiCallListener really forwards this int to Volley as the method. A test should check that the reset requests still go out as POST with the same parameters and tags.